Reminder alarms are set and cancelled through several separate, oddly named helpers, so the list toggle, the edit screens, adding a reminder and removing a plant from My Plants may not agree. One consistent behaviour is wanted, so a cancel always clears the alarm that was set.

Right now the on/off toggle in ReminderListFragment calls scheduleReminder or cancelReminder on an ArrayListFactory imported from z. Other callers use different things: an ArrayListFactory in app.schedule, another in core, and Context extension functions in app.util. Because these are separate helpers, they could build the pending intent differently, with a different request code or target. A cancel from one path might then miss an alarm set by another. The ArrayListFactory names also give no hint that they deal with reminders. I am routing every caller through one scheduler in the reminder package. Its request code comes from the hash of the reminder's realmId, so one reminder always maps to one alarm. The list fragment then needs no import, probably because it already lives in that package.

The toggle keeps its order. It schedules or cancels first, then saves, and the save callback posts DispatchRunnable2. Turning a reminder on relies on the scheduler doing nothing for an inactive reminder. That means the toggle value must already be set on the reminder before the schedule call, which I need to confirm. Once nothing uses the old helpers, they can probably go, but I still have to check every caller. A test should pin down three things. Switching a reminder on sets a repeating alarm aimed at ReminderReceiver that carries the reminder id. Switching it off removes that same alarm. Scheduling an inactive reminder sets no alarm.